The home page and store bindings and their view holders look up layouts and view ids through several separate id-holder classes in different packages (shop.res.ids, app.shop.main, app.res.values). Nothing keeps these in step with the real resources. If a value drifts or a holder class goes away, the code either fails to build or inflates the wrong layout and finds the wrong views. I want every one of these lookups to use the app's own generated resource class, com.zgfenghuang.app.R, so the ids always match what is packaged and there is one source of truth.

HanedLstvBinding inflates its root with LayoutIds.haned_lstv. The parent is passed only for layout params and attachToRoot is false. If attachToParent is true, it adds the root to the parent by hand. Binding then walks fifteen lookups in field order inside the missingId block, from chanpin through view_pager. Each one sets id from a ViewIds constant before calling findViewById, so on the first null the break leaves id naming the missing view. All of those constants come from the shop.res.ids package, which is separate from the R class the build generates.

The trouble is that the same ids reach the code through several unrelated holders. This binding uses shop.res.ids. The mall holders such as NewGoodsHolder, MenuHolder, CategoriesHolder, BannerHolder, RoundBannerHolder and OneLineNoticeHolder use app.shop.main. BusinessHaredBinding uses app.res.values. Each holder is one more table that has to agree with the packaged resources by hand. view_pager, for example, is looked up through three of these paths. If any table is stale, findViewById can come back null and the binding reports a view as missing when the layout actually has it.

I could fix the holders or add one shared holder that forwards to R. That keeps a layer that only copies generated values and has to be tended forever. Importing com.zgfenghuang.app.R directly removes the layer. The ids are then produced with the layout files, and a renamed or deleted id becomes a compile error instead of a runtime null. So in this file I swap the two imports for R and change LayoutIds.haned_lstv to R.layout.haned_lstv and each ViewIds.x to R.id.x. The names stay exactly the same, including the camel-case fenleiListview and the snake-case id_main_switcher_lin. The order of the lookups, the break-on-null flow and the inflate-then-attach behaviour all stay as they are.

Some edge cases need checking. Every name I reference has to exist under R.id or R.layout with the same spelling, or the build breaks. That is the point, but I still need to confirm each one resolves, especially ids that several layouts share. Since resource ids are merged by name, view_pager should give the same integer everywhere. The missing-view error after the block probably turns id back into a resource name. That should work at least as well once id is a real generated id.

Everything that uses the old holders has to move together. That means the mall view holders and BusinessHaredBinding. The holders also move their BaseViewHolder import from app.shop.main.home.page.mall.adapter.holder to app.adapter.holder. Before removing any of the old LayoutIds or ViewIds classes, I still need to search the project for other users.

A test should inflate haned_lstv, call bind, and check that all fifteen fields are non-null and that getRoot returns the inflated view. It should also cover attachToParent true, where the root ends up as a child of the parent. A similar inflate-and-bind check for business_hared and each holder's create method would catch any layout whose ids no longer match.